The favourite/target detail screen no longer builds against the shared icon-font and image-loading helpers. It still calls the old names for two things: turning a sport id into a sport icon glyph, and loading a URL into the video thumbnail. Other screens are being moved to the current helper calls at the same time.

This screen should build again with no visible change in behaviour. The main and secondary sport icons in the header should show the same glyphs for other, Komoot, Strava, route and fallback cases. The video thumbnail, including the YouTube thumbnail, should load and hide exactly as it does now.

Right now `updateFavouriteHeader` sets the sport icon glyphs through `IconFont.getSportGlyph`, and it does this in four places:
- In the `isOther` branch, it uses the favourite's stored sport id when `sportReference.isValidSportId()` is false, and otherwise `sportId`.
- The secondary icon takes its sport from `favouriteTargetData` when there is one.
- The main icon uses `sportId` when the reference is valid.
- Failing that, it falls back to sport id 16.

Further down, the video section loads the thumbnail with `imageLoader.loadImage`. It does this once with the media object URL and a second time with the YouTube thumbnail URL when `youtubeVideoId` is not empty. After each load it copies the thumbnail's visibility onto `relativeLayout`.

The problem is that these calls no longer match the helper APIs. The glyph lookup now goes through `IconFont.codeToSymbolString`, and the loader entry point is `setImage`. Neighbouring code is getting the same kind of alignment: a sport id is converted with `toLong()` for `isSpeedShownAsPace`, and `BackgroundExecutor` is now reached through `getInstance()`. So I'll switch each call site here to the current names and keep the arguments and control flow exactly as they are.

I could add a local wrapper or keep a deprecated alias around the old names. I'd rather not. That leaves two spellings of the same operation in the codebase, and the other files are moving straight to the current calls. Calling the current helpers directly keeps this screen consistent with them.

There are a few things I still need to check:
- `codeToSymbolString` accepts whatever `SportId.getSportId` returns, as well as a plain int like `sportId` and the literal 16, without a widening issue. The speed-as-pace case shows the id types do matter.
- `setImage` still changes the view's visibility when a load fails or the URL is empty. The `relativeLayout` line reads that visibility straight afterwards, and the comment there depends on the loader possibly having changed it. If `setImage` no longer touches visibility, the clickable area would stay visible over a missing thumbnail.
- The YouTube pass still overwrites the first load.

A test should confirm three things. First, each header branch sets the expected glyph, including the id-16 fallback and the favourite-id fallback for an invalid sport reference. Second, a failed thumbnail load leaves `relativeLayout` with the same visibility as `videoThumbnail`. Third, when `youtubeVideoId` is non-empty, the YouTube thumbnail URL is the last one handed to the loader.